Several helpers in NativeJsonHelpers put a result into a local variable and then return that variable on the next line. This adds noise without adding meaning. Return the expressions directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Three methods here follow the same pattern. The required-field getter checks the key and then stores json.get(key) in a local before returning it. The IPv4 host helper throws an AssertionError if the address length is not 4, then stores getHostAddress() in a local. singletonListOf wraps Collections.singletonList the same way. None of these locals is reused, logged, or checked, so each can be folded into its return statement. The same thing has already been done in FrameTransformation.equals, NativePlaybackCache.validateMode and DanmakuView.typefaceFor, so the style stays consistent.

Semantics do not change. Each expression is still evaluated once, at the same point, after the same guards, and exceptions propagate the same way. I am leaving the messages alone, including the "Invalid IPv6 address" text on an IPv4-length check. That mismatch is worth a separate look but falls outside this cleanup. Existing tests should keep passing unchanged; no new test is needed beyond confirming the return values match.